The company works adapter has fallen behind the shared recycler adapter base class and the pinned-header contract it implements. Those now use different names for the inherited inflater and context fields and for the header callbacks, and the contract asks for one more method. As a result the adapter no longer compiles, and its list of films, with their sticky title rows, cannot be shown. It should be brought back in line with no change in behaviour. It also needs an image loader obtained the usual way through the service loader, ready for binding movie images.

Right now CompanyWorksAdapter extends RecyclerAdapter<Movie> and implements PinnedHeaderAdapter. It still relies on the older shape of both. It inflates the title and item layouts through an inherited field called inflater, and it reaches strings, the wish provider and the movie intent through an inherited field called context. It answers the pinned-header contract through isPinnedHeader, getPinnedHeaderPosition and getPinnedHeaderView. It also marks getRealPosition as an override. The base class and the interface have been reworked, and other adapters moving with them, such as the news comment adapter and the PGC comment adapter, already read mContext or mInflater, and the news comment adapter implements isHeader, getHeaderAdapterPosition and getHeaderView. So this adapter is the odd one out and breaks the build.

The fix is a rename that keeps behaviour exactly as it is. I could add local aliases for the old field names, or keep the old method names and forward to the new ones. Either would just leave two vocabularies side by side, and the sibling adapters have already settled on the new names. So I switch every inflater use to mInflater and every context use to mContext: in item creation, the movie click, bindMovieStatus and the header view. The three header methods take the new names, and getHeaderAdapterPosition calls isHeader inside its backward scan. The contract also now requires getHeaderIndex. This adapter has no separate numbering for its headers, so returning the position unchanged is the honest answer.

getRealPosition is probably no longer declared by the base class or the interface, so its @Override annotation would now be a compile error. I drop the annotation but keep the method as an identity mapping, because other code may still call it; that needs a look before anyone deletes it. I also add an ImageLoader field, loaded once in the constructor through ServiceLoaderFacade.load with the constructor's context. That follows the same service-loading pattern as the LocalWishProvider lookup. The assignment goes after showHeaderDivider on the normal path, past the PatchProxy early return.

Some edge cases have to survive the rename unchanged. The backward scan in getHeaderAdapterPosition still stops at getHeaderCount(), so header positions never count as titles, and it returns -1 when no title comes before the position. getHeaderView still hands back the incoming view, which may be null, for positions that are not data. View type 1 must keep inflating company_work_pinned_title, the same layout the pinned header uses, so the sticky copy and the inline title look the same.

Other parts of the build still need a look. The other adapters tied to the same base-class rework are being updated along with this one. Any remaining callers of the old header method names on this adapter will have to move as well. The pinned-header decoration, or whatever consumes the interface, has to call the new names.

A test should pin down that behaviour does not change. With titles at data positions 0 and 5, asking for the header position of 3 should give 0 and of 7 should give 5, and a position with no title before it should give -1. getHeaderIndex and getRealPosition should both return their input. For an unrated, unreleased film, a wish count of 49 should hide both texts, while 50 should show the count with the wish-people label. A film rated 0 or below after release should clear the score text and show the not-graded label.